Code outside the SDK's dependency graph reads a static crash reporter on CrashReporter, but nothing points it at the reporter the graph provides. Crash reports from those callers can go nowhere or to a different instance. After the SDK is built, both paths should reach the same reporter.

In SdkComponentManager, the builder assembles sdkComponent (the logging module takes the logger passed in) and then returns getSdkComponent(). The component exposes crashReporter, but the static CrashReporter.crashReporter, which code outside the graph reads, is never set from it. Anything outside injection therefore sees whatever default that static holds, probably nothing useful. I'll assign sdkComponent.crashReporter to the static right after build() and before returning. That makes the graph the only source and avoids a second reporter being constructed somewhere else. The static is deprecated, so I'll suppress the warning at the call site rather than remove the field, since other callers still need it.

Edge cases: if the component is built more than once, the static simply follows the newest graph, which is what I want. Callers that read the static before initialization still get the old value; I won't change that here. A test should build the component and assert that CrashReporter.crashReporter is the same instance as sdkComponent.crashReporter.